The Wi-Fi page has a speed test view, but nothing behind it actually measures anything. Users should be able to run a real test: a timed download from the nearest server, a short pause, then a timed upload to that region's upload endpoints. The gauge needs live download and upload rates while each phase runs, and the result screen needs average speeds afterwards. The UI must be able to stop a test at any time and still read the figures. Separately, the scan-level enum in the scan result is now called Security, so the code that picks the level must use that name.

Right now this manager only works out a scan level. A VPN gives FULL, secured Wi-Fi alone gives MEDIUM, and anything else gives LOW. The value is typed as `ScanResult.ScanLevel`, but that enum is now named `Security`, so those four references have to change. The logic stays as it is. Apart from that, the class has an empty `StatusListener` interface and no speed-test code. `SpeedTestUploader` already holds `defaultServer`, can pick a best server, and can fetch upload URLs for a region, so the missing part is the code that drives a test.

I'll add `startTest(downloadMs, pauseMs, uploadMs, listener)`, which runs on the calling thread. That keeps threading in the hands of the panel, which already manages its own test tasks, and avoids a second executor in this class. The flow is: if `defaultServer.address` is empty, call `selectBestServer()`. Build the download URL from the address. Run a `SpeedTransferTester` in download mode with a fresh `SpeedMonitor`. Sleep `pauseMs`. Run an upload tester. The callbacks are `onDownloadStarted`, `onDownloadFinished`, `onUploadStarted` and `onAllStopped(downloadOk, uploadOk)`. The gauge reads from the UI thread while the test thread writes, so the testers, the monitors, `testMode` (1 for download, 2 for upload, 0 otherwise) and the cached upload URLs are all volatile.

Upload URLs depend on the server's region, and fetching them blocks. I'll keep a `ServerListener` that refetches them whenever the server list updates, so they are usually ready before the upload phase starts. If the cache is null or empty when upload begins, I fetch them synchronously and store the result. The alternative of always fetching after the download would put a network call into the pause between phases.

Edge cases:
- **No server address.** If the address is still empty after server selection, the download tester gets an empty URL list. It should come back invalid, which ends the run with `onAllStopped(false, false)`. I still need to check that `isValid()` behaves that way.
- **Download moves nothing, or is aborted.** The upload is skipped.
- **Sleep interrupted.** This counts as a successful download with no upload.
- **Stop during the pause.** `reset()` aborts whichever testers exist. If it is called after the download finishes but before the upload tester is published, `downloadTester` still points at the finished download, so its `aborted` flag is set. For that reason I check `download.aborted` again just before starting the upload.
- **Figures after a stop.** `reset()` only aborts the testers and clears `testMode`. It leaves them in place, so the averages and rates stay readable after a stop. Each getter returns 0 while its tester or monitor is null.

Other code has to change with this. `SpeedTestUploader` needs an `init()` that starts the background server refresh exactly once. Its `fetchUploadUrls` also moves to an RxJava observable with `blockingFirst()`. The panel's status-thread lookup should point at this manager, and I should check that a `statusThread` field exists here for it. Whoever builds the panel needs to wire `serverListener` to the actual server-update source. That wiring still needs a look.

A test should pin down:
- **Callback order on a good run:** started, finished, upload started, then all stopped with both flags true.
- **Invalid download:** the upload is never attempted and the download flag reported matches `isValid()`.
- **Cache miss:** an empty cached URL list triggers one fetch and stores the result.
- **Stop during the pause:** calling `reset()` in the pause yields `onAllStopped(true, false)` with no upload started.
- **Getters without a run:** the average and rate getters return 0 before any test has run.